The coroutine job classes, StateRefreshTask among them, use cryptic single-letter and positional parameter names (a, c, p1). This makes their constructors and invoke signatures hard to read. They should use descriptive names so the code is easier to follow and maintain, with no change in behaviour.

StateRefreshTask is a one-line class implementing suspend (CoroutineScope) -> Unit. It keeps the FreewayStateActivity in a private property named a, takes an unused Continuation named c, and its invoke takes p1 and just delegates to a.refreshStateTask(). Nothing is wrong at runtime; the names simply say nothing. I'll rename them to activity, completion and scope. Those names match the parameter types and what the coroutine parameters are for, and the StartMjpegJob and AnimationCache invoke overrides already call theirs scope.

I'm renaming in place rather than reshaping the class, for example dropping the unused Continuation parameter. Callers construct StateRefreshTask with two arguments, so changing the arity would ripple outward. Renaming a constructor parameter still breaks any call site that uses named arguments, so I need to check the callers. The same rename goes into the sibling job classes (StateWebLoader, SelectorLoader, HideProgressAfterDelay, FreewayEventLoader, plus the completion parameter in AnimationCache and StartMjpegJob) to keep them consistent. No new test is needed; the build plus existing behaviour covers it.